The voice consultation settings screen, ConsultingVoiceSettingActivity, cannot be opened through ARouter by path. Other screens in the app are being registered with the router at the same time. This screen should also be reachable by a route path, so callers can open it without referring to the class directly.

ConsultingVoiceSettingActivity extends BaseMvpActivity with HomeActivityPresenter and implements IHomeView. It has no ARouter registration, so ARouter.build(...).navigation() cannot find it, and callers have to start it with an explicit Intent to the class. The same registration is being added to many activities, such as the mine settings, order detail and prescribe screens. This screen should follow that pattern so navigation is uniform and can go through ARouterHelper later.

The fix is to annotate the class with @Route, which means importing com.alibaba.android.arouter.facade.annotation.Route. The path needs at least two segments, and its group should match the screen's area, so I'll use "/home/consulting_voice_setting". ARouter's annotation processor probably needs to be set up for this module. The path must not clash with another route. Existing Intent-based launches keep working. Callers that switch to routing will need to pass any extras the screen reads. A check should confirm that navigating to that path opens this activity.